On the streamer profile screen, the admin options (admin configs, the admin config error, and the current user's admin configs with ban and report settings) sometimes never show up. This happens when the admin data arrives before the streamer profile or the live config has loaded. In that case the result is silently lost, so moderators may see no admin controls and no error. Separately, when a follow or unfollow request fails, the profile is not refreshed, so the follow button can show a state that does not match the server. Both should behave reliably no matter which data arrives first.

Right now `userAdminConfigs`, `adminConfigError` and the current-user admin configs stream each combine their source with `profile` (and, for the last one, with two `liveConfig` mappings) using `withLatestFrom`. That operator drops any upstream item that arrives before the other source has emitted. The admin config requests can finish before `profile` or `liveConfig` emits, and then the value is discarded for good. The LiveData never fires, and the admin UI stays empty.

I want to use `switchMap` into the other stream instead, so each upstream item waits for the companion value rather than being dropped. For the configs this also has a useful side effect: if `profile` emits again, for example after a block or unblock changes `isBlocked`, the pair is re-emitted with the fresh flag. The same holds when `liveConfig` changes the ban or report settings. For `adminConfigError` I limit the profile to `take(1)`. An error is a one-shot event, and re-emitting it on every profile refresh would probably show the error to the user again. A plain `combineLatest` would also fix the ordering, but it would re-pair a stale error with new profiles, which `switchMap` plus `take(1)` avoids. One edge case remains: if `profile` never emits, nothing is delivered, but that is no worse than today.

In `toggleFollowing`, the error callback is currently empty. I'll make it trigger `refreshProfile` as the success path does, so the screen reloads the real follow state after a failure. Tests should emit admin configs before the profile and check that the value arrives once the profile emits. They should check that a profile update re-emits the configs with the new `isBlocked`, that an error is delivered exactly once, and that a failed follow request still triggers a refresh.